The dialog binding classes look up their child views through a helper called `a_2.a` in package `d1`. Nothing about its name says what it does or where it belongs, so readers have to trace it to understand `bind`. The standard view-binding library has a documented method for exactly this child lookup. The binding for the no-visitor-call dialog, and its siblings for mail verification, button visibility and voice languages, should use that library method. Each binding should keep the same required views, the same error messages and the same behaviour when a view is missing.

Today the `bind` method of `NoVisitorCallDialogBinding` fetches each required view by calling `a_2.a(rootView, id)` and casting the result. Those views are the call, close, kiosk-mode, service-settings and options buttons, a guideline, three hint texts and the title. If any lookup returns null, `bind` throws a `NullPointerException` that names the missing resource through `getResourceName`. The checks are nested if/else blocks, one per view, in a fixed order. Sibling bindings do the same lookups. Some use the nested style and some use a labelled `missingId` block that breaks out on the first null.

The problem is readability and dependency hygiene rather than behaviour. `a_2` in `d1` is an unclear name, so nobody can tell at a glance that it is a child-view lookup. The project already generates bindings in the AndroidX style. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this "find a descendant by id or return null" step. I assume `a_2.a` has the same contract, because every call site casts the result and null-checks it immediately. Before relying on that, I should confirm it performs the same descendant search and returns null rather than throwing.

I'll swap the import and replace each call in place, keeping the casts, ids, null checks and exception text unchanged. The code also suggests a bigger cleanup. This file's deep nesting could be flattened into the labelled-block style that `ButtonVisibilityDialogBinding` and `VoiceLanguagesDialogBinding` use, and the per-view messages folded into one. I'm deliberately not doing that here. Restructuring would change the order and shape of the checks and would mix a style refactor into a dependency swap. Keeping the structure identical makes the change easy to check mechanically.

Two edge cases need care. The guideline is looked up by `com.google.android.material.R.id.guideline`, the Material library's id rather than the app's, and that must stay exactly as it is. The layout's guideline has to resolve to that value whichever lookup method is used. `tv_title` is required both here and in `MailVerificationDialogBinding`. Each `bind` searches under its own `rootView`, so switching the helper doesn't couple the two.

Beyond this file, the same replacement has to happen in every binding that imports `d1.a_2`. That includes the mail verification, button visibility and voice languages bindings, and probably others. The build also needs the view-binding artifact on the classpath, which I should verify in the Gradle configuration. Once no caller remains, `a_2` may be removable, but I'll check for any other users before touching it.

A test should inflate the no-visitor-call dialog layout and call `bind`. It should assert that every exposed field is non-null and is the expected view from the layout. A second test should call `bind` on a root missing one required id, such as `btn_options`. It should assert that a `NullPointerException` is thrown whose message contains that resource name. The same two checks are worth repeating for the sibling bindings, especially the voice languages one, where the barrier and guideline ids are easy to break.